The polymorphic serializer setup for InformerPayload builds its list of subclasses as an array of the unclear `CombinedProvider` type. The serialization machinery expects Kotlin class references there. The subclass list should be typed as Kotlin classes, so the descriptor is built from the right kind of array and the code reads clearly.

The descriptor for "ru.yandex.eats.informer.data.InformerPayload" is currently built with a `CombinedProvider[]` literal. Every element in it comes from `Reflection.getOrCreateKotlinClass(...)`, which returns a `KClass`: AutotranslateData, ThemedTextGroup, BigImage2, Coupon2, TextWithImageBlock and UnknownPayload. The base class argument just before it is also a `KClass`. So the declared array type doesn't match what goes into it or what the descriptor constructor probably expects. The fix is to make it `new KClass[]{...}` and import `kotlin.reflect.KClass`. I'm not wrapping or casting each element, because the values are already the right type and only the array type is wrong.

The other sealed and polymorphic serializer holders use the same pattern, so they need the same change. Some of them also construct an unclear `vc90`, which should become `SealedClassSerializer`. The subclass and serializer arrays pair by position, so I keep the order and count exactly as they are. A test should serialize and deserialize each InformerPayload subtype, including the unknown fallback, and confirm the discriminator still resolves each one to the right serializer.